Several page classes decide how to handle custom tags by comparing tag results against bare numbers: 0, 1 and 2 here, and 5 elsewhere. A reader has to know the JSP tag protocol by heart to tell which number means skip the body, write it directly, buffer it, repeat it or skip the page. Comments currently explain the numbers, but the comparisons themselves do not. These checks should name the standard tag-protocol values instead, consistently across the pages, with no change in behaviour. That makes the push and pop pairing easier to review and harder to get wrong.

In this file each region put tag follows the same pattern. The code calls doStartTag and stores the result. If the result is not 0, the body is evaluated. If it is also not 1, the code calls pageContext.pushBody, increments a per-tag push counter, and hands the BodyContent to the tag before the body runs. The body writes its output, often just "&#160;", inside a do/while loop that breaks unless doAfterBody returns 2. Afterwards, if the start result was not 1, the body is popped and the counter decremented. The comments spell out that 0 skips, 1 includes and other values buffer, but the conditions use bare numbers.

Nothing here is broken at runtime. The problem is legibility and drift. The same literal 2 means a buffered start result in one place and "evaluate again" after the body in another. The push and pop guards must agree on the value 1, or a writer gets popped that was never pushed. The other page classes I am touching follow the same protocol and also compare doEndTag against 5. They should read the same way, so the whole set can be checked against the spec at a glance.

I am using the constants the JSP API already defines: Tag.SKIP_BODY for 0, Tag.EVAL_BODY_INCLUDE for 1, and BodyTag.EVAL_BODY_AGAIN for the doAfterBody test. One alternative is a set of private constants per class, but that duplicates the API and invites mismatches. Another is to rewrite the buffered check as an equality against EVAL_BODY_BUFFERED. I am rejecting that because it changes meaning. The current rule pushes a body for any nonzero result other than 1, and the comment in this file says so explicitly. Keeping the != EVAL_BODY_INCLUDE form keeps that rule and keeps the pop guard identical to the push guard. For the loop, EVAL_BODY_AGAIN is the right name even though it shares the value 2 with EVAL_BODY_BUFFERED, because doAfterBody answers the iteration question. Referring to it through BodyTag works because BodyTag inherits it.

These are compile-time constants with the same values, so the bytecode decisions do not change. Each block keeps the same branches, the same counter increments and decrements, and the same break behaviour. Every tag in the file needs the replacement: region_put_7 and region_put_9 through region_put_13, covering each start check, each buffered guard on push and on pop, and each doAfterBody check. Missing one would leave the file half converted. The existing comments can stay. They still describe the numeric values, which helps anyone mapping to the spec.

The file must resolve Tag and BodyTag. It probably already imports the javax.servlet.jsp.tagext package or BodyContent from it, but I still need to check the imports before compiling. Any doEndTag comparisons against 5 in this file should probably get Tag.SKIP_PAGE too, to match the other pages. I still need to check whether such checks exist here.

A test should drive one of these tag methods with a stub tag and pin down four things. A start result of SKIP_BODY writes nothing and pushes nothing. EVAL_BODY_INCLUDE writes the body to the page writer without a push or pop. A buffered result pushes exactly once, calls setBodyContent before the first write, and pops so the counter returns to zero. A doAfterBody result of EVAL_BODY_AGAIN repeats the body, while any other value stops after one pass.